Chips won in the bowling game are not reliably kept today. They are only written to storage if something saves state afterwards, so quitting straight after a game can lose them. When chips do reach the café, they raise the player's score but not the points the player can spend in the shop. A player who reinstalls and logs into the same account also has new chip reports ignored, so their score stops growing. Winnings should be stored the moment they are earned, count toward both score and spendable points, and be accepted from a fresh install.

Right now GameMenuController.addProgress passes the points to cafe.addPendingChips when a café exists, and does nothing else. Persisting them depends on a later saveState by the caller. The café test hides this gap, because after adding progress and a trophy it calls saveState itself. A real game ending may not be followed by a save, so pending chips live only in memory until something else writes the record. The simple fix is for addProgress to call saveState itself. I'm putting the call outside the null check so it always runs. Expecting every caller to remember the save is how chips go missing in the first place.

The test should stop saving by hand. It should call addProgress after addMessage, then build a separate CafeManager from the stored "cafe" record and check that it already holds the 150 chips. That check shows the write happens inside addProgress and not later. Inside the same serial block, it should record the avatar's points after the hat purchase. After the café sync it should assert the points have grown by exactly 150, alongside the score of 150 it already checks. The sync code that credits the avatar still needs a look to make the purse rise along with the score.

The reinstall case is about how chip reports are numbered. A new CafeManager that logs in as bob with the same pin probably starts its report counter from 1 again. If the receiving side drops reports whose number it has already seen for that account, the second install's chips vanish. Where that check lives still needs a look, so that a fresh install's reports are taken rather than discarded as duplicates. The test should sync 20 chips, log in again on a new manager, sync 30 more, and expect a score of exactly 50. That number proves both batches counted once and neither was dropped or doubled.

That score then feeds the leaderboard, so the text the later test expects becomes "1 ann: 150 \n2 bob: 50 \n" instead of showing bob at 0.